The database helper class is hard to read because of its naming. Table names are `TABLE_NAME` and `TABLE_NAME2`. The create statements are `DATABASE_CREATE`, `DATABASE_CREATE2` and `DATABASE_CREATE3`. Locals are single letters like `c` and `v`, and there is a vague `query1`. Someone reading `onCreate` or `onUpgrade` cannot tell which table is being created without scrolling back to the constants. The names should say what each one holds. This is a readability cleanup only: the schema, the SQL text, the database name and version, and all runtime behaviour must stay exactly as they are.

The class keeps three table definitions as private static strings. `TABLE_NAME` is "doctorNames" and `TABLE_NAME2` is "nursing_stations". Each is built with a single `KEY_NAME` VARCHAR column. A third statement builds `TABLE_JSON_DATA`, keyed by `KEY_JSON_DATA_NAME`. The helper's `onCreate` runs the three statements in turn, each in its own try block. The JSON one also calls `initPhoneDirectory`, which inserts a placeholder row under `PHONE_DIRECTORY`. `onUpgrade` runs `DATABASE_CREATE3` again when moving from version 1 to 2. The log line next to that call already says "CREATE_TABLE_JSON_DATA", so the code around it already calls this statement by a better name than the constant has. The read path builds a LIKE query from a format string called `query1`, runs it through a cursor `c`, trims the first column and closes the cursor.

Nothing here is broken. The problem is that the numbered suffixes carry no meaning. A reader has to jump back to the constants to learn that `DATABASE_CREATE3` is the JSON data table. The same goes for the loose locals. A nearby activity has the same habit with names like `appV`, `appVc`, `s` and `oResult`, so I'm treating this as one naming pass across the affected classes, not a fix for a single file.

I'll rename by meaning. `TABLE_DOCTOR_NAMES` and `TABLE_NURSING_STATIONS` go with the existing `TABLE_JSON_DATA`. The create statements become `CREATE_TABLE_DOCTOR_NAMES`, `CREATE_TABLE_NURSING_STATIONS` and `CREATE_TABLE_JSON_DATA`, which also matches the string that log line already prints. The locals become `values`, `cursor` and `queryFormat`. I considered going further: moving the SQL into a contract class, binding the LIKE argument as a selection argument instead of `String.format`, or closing the cursor in a finally block. Each of those changes behaviour or structure, and should be its own deliberate step rather than ride along with a rename.

The thing to protect is that only Java identifiers change, never the string values. The table names "doctorNames" and "nursing_stations" are stored on users' devices. The SQL text, the `DATABASE_NAME` "BSA.db" and the version checks in `onUpgrade` have to stay byte-for-byte the same, or existing installs would lose data or fail to find their tables. All the renamed constants are private, so the compiler catches any reference I miss inside this class. I still need to check the rest of the class, past the parts I'm editing, for other uses of `TABLE_NAME`, `TABLE_NAME2` or the old create constants. Queries on the doctor and nursing tables probably use them. The log tags like "mmmm" and the message strings stay as they are.

In the read method, `cursor` still holds the raw query result. Its use is unchanged: `moveToFirst`, `getString(0)` with trim, then close before returning. The `values` object in `initPhoneDirectory` still fills the same two columns and goes to `db.insert` on `TABLE_JSON_DATA`.

For tests, a fresh install should produce the same three tables, with the phone directory row holding a single space. An upgrade from version 1 to 2 should still create the JSON table and seed that row. Reading the phone directory should return the trimmed stored value, which is an empty string right after init. Comparing the schema from `sqlite_master` before and after the rename would pin down that nothing visible to stored data has moved.